Encoded string literals in the session confirm flow are decoded in more than one way. Some calls go through StringDecoder from the strings subpackage, some go through a helper with an unclear name, and other files import StringDecoder from yet another package. I want every encoded literal in these classes to use the same StringDecoder entry point, so string handling is consistent and easy to follow.

Right now ConfirmAction.execute builds its analytics event with two different helpers. The event name and the two log fragments around sessionInfo.getName() go through oOoo0O00.O000Oo. The map key and value go through StringDecoder.decode from app.text.codec.strings. The sibling classes are just as mixed: LoggingResumer, ShowDialogFunction and DetailFragment each combine oOoo0O00.O000Oo with a StringDecoder from app.text.codec.strings or app.util.text.strings.decode, and TransitionResultHandler combines oOoo0O00.O000Oo with another unclearly named decoder. I'm settling on a single class, app.text.codec.StringDecoder. That means replacing the import in each file and dropping the oOoo0O00 import. Every call keeps its byte array and its integer argument, so the log and analytics call sites stay the same.

I'm switching the call sites to one decoder instead of leaving oOoo0O00 as a forwarding shim. A shim would leave two spellings in use and keep the confusion. This only works if app.text.codec.StringDecoder.decode accepts the same (byte[], int) arguments and gives the same output as both old helpers, and I still need to confirm that. The other files that change along with this one need the same treatment. Any remaining importers of the old packages also need a look before those classes go away. A test should check that decode returns the same strings as before for the indices used here, for example 121, 176, 61, 239 and 186.